On the exchange detail screens, a failed network request for the item details gives the user no feedback at all. The screen just sits with its layout defaults. If the server sends no is_use value, the button-status logic crashes the activity. Tapping "立即兑换" before the details have loaded can also crash it. Failures should show a short "network error, try again later" toast. A missing status should leave the button alone, and an early tap should do nothing instead of crashing.

Today the detail request's onError in ExChangeCouponActivity only logs the throwable. A non-200 status at least toasts the server message, but a network failure shows the user nothing, and the views keep their layout defaults. showButtonStatus switches directly on getData().getIs_use(). A String switch on null throws a NullPointerException, and the existing comment even says so. exchangeNow runs from the tv_exchange_ready click and goes straight into commitExChangeOrder or the SKU path. If that happens before mExChangeDeailEntry is populated, or after a failed load, the entry or its data is probably still null and the downstream code would blow up.

I'll add a toast with "网络异常，请稍后重试" in onError. I'll put an early return in showButtonStatus when is_use is null, so it behaves like an unlisted code. I'll guard exchangeNow on mExChangeDeailEntry and its getData() being non-null. The ZhugeUtils count stays ahead of the guard, so taps are still tracked. I could default is_use to an empty string, but a plain return keeps the "leave the button in its layout state" meaning without any fake value. The comments need updating to match.

UpProjectExChagneActivity has the same onError and showButtonStatus pattern, so it gets the same toast and null guard. ExChangeOrederActivity writes the selected address into mExChangeDeailEntry.getData(), which can be null there too, so that write needs the same null check. Tests should check three things: a network error shows the toast, a null is_use leaves the button untouched without throwing, and clicking exchange before load returns quietly.